AllCollectionActivity no longer builds against the rest of the app. The API client, the callback base class, the navigator and the refresh and load-more listeners have moved to new packages, and several methods were renamed, but this screen still points at the old locations and names. It also drives its SmartRefreshLayouts through cryptic short calls and a raw field write. Sibling screens such as ComposeActivity, GoodsListActivity and MineFragment are being moved to the same layout. This activity should match them, so that both lists (boxes and collections) still load, refresh and page as before.

The activity has two paged lists, boxes and collections, and each sits in its own SmartRefreshLayout. The box request posts "page" through ApiClient.post. The collection request posts "user_token", "page" and "good_type" set to "0" through ApiClient.requestCollectionList. Each request uses an anonymous ApiCallback that overrides onResult and onError. On success, on error, and in the outer catch, the code stops the spinner by calling two methods named p() and k() on the layout. During setup, each layout gets its header and footer through A(...) and z(...), a refresh listener is written straight into a field named d0, and a load-more listener goes in through y(...). Those short names are unclear, and they only work for as long as the library exposes them that way.

The immediate need is the package move. Related screens now import ApiCallback from api, ApiClient from app.util, ActivityNavigator from navigation, BankListClickListener from handlers, BoxItemListener, BoxRefreshListener and RefreshListener from listener, and CollectionRefreshListener from player. This file still points at the old locations for most of them, so I will change its imports to match. The callback's success hook is now onSuccess rather than onResult. Each override is annotated with @Override, so if I miss the rename the compiler will flag it instead of the callback going silently uncalled. The collection request becomes ApiClient.postUserGoodList. I still need to check that it sends the same parameters to the same endpoint as requestCollectionList did. ActivityNavigator.showMessage becomes ActivityNavigator.log, with the same three arguments, matching the showError-to-log change in ComposeActivity.

For the refresh layouts I will use the readable API that the neighbouring files are switching to. finishRefresh() and finishLoadMore() replace p() and k(). setRefreshHeader and setRefreshFooter replace A and z. setOnRefreshListener and setOnLoadMoreListener replace the d0 write and y. I could leave the short calls alone because they still work, but the other screens are switching in the same pass, and having two spellings of the same operation would make this file the odd one out. Going through the setter instead of the bare field is probably also more correct, in case the library does extra wiring when a listener is set.

The listener wiring must not change in meaning. On the collection layout, BankListClickListener with argument 4 stays the refresh handler and BoxRefreshListener with argument 3 stays load-more. On the box layout, RefreshListener with argument 6 handles refresh and BoxItemListener with argument 4 handles load-more. The boxAdapter still gets CollectionRefreshListener with argument 4. The integer arguments select behaviour inside those shared listener classes, so I am changing only where the classes come from, not which one goes where.

Every finish call stays inside its own try/catch that swallows exceptions, as it does now. A missing or not-yet-inflated view therefore still cannot crash the callback. The outer catch in the collection loader still stops both spinners and now reports through log. Other classes that use the moved types need the same treatment. Some are already in this change set, and any remaining ones need a look so that no references to the old packages are left behind.

A test should check, for both lists, that pull-to-refresh and load-more each end with the spinner stopped on success and also when the request fails. It should also check that onSuccess really receives an AllBoxBean or a SingleCollectionBean and fills the adapters. Finally, it should confirm that the collection request still carries "page", "user_token" and "good_type" set to "0".